When a member sings one of their songs again from the song editor, the order that reaches the server carries only the member, payment and source. The new title, lyrics, genre, mood, chosen voice and reference audio are lost. The new song should keep what the member entered.

The request that posts to music_suon.php currently sends only member_id, pay_log_id and from_id. The server therefore has nothing but the old song to go on. Whatever the member types into mEditText as a title, or has in left_content as lyrics, never leaves the phone, and the same is true of the genre and mood picks (my_mGenre, my_mMood), the voice (persona_id) and the reference audio (audio_id). I plan to add these to the same hashMap as music_name, music_text, my_style, my_mood, vocal_id and reference_id. Reusing the existing call keeps payment and ordering unchanged. A separate update after the job is created would be more work and could race with the song being made.

Fields the member leaves empty, such as no voice or no reference, may go out as empty or null values. The backend handling probably needs a look. The test should type a title, send the order, check that 50 coins are charged (the balance ends at 450), and check that the stored song has the new title while its lyric timeline lines match the old song.